The letter-selection handler in the contact index selector is hard to read. Its parameter is called `index`, and so is the field on each contact it compares against. The loop counter is `index1`. The listener interface calls the same argument `s`. Rename these so it is clear which value is the tapped letter and which is a list position. Nobody should have to puzzle out what "index" means in this code.

The handler takes the letter under the finger as a parameter named `index`. It walks the top-level contacts with a counter named `index1` and compares the parameter against `contact.getIndex()`. On the first case-insensitive match it shows the cover text, sets both index labels to the letter, posts message 2 to the handler, and selects `count + index1`. So "index" means three different things in the same few lines: a letter, a contact property and a loop position. The comment's worked example ("index1 2 with 5 children before it selects 7") makes this worse. I rename the parameter to `letter` and the counter to `position`, and update that comment to match. I also rename the interface parameter from `s` to `letter` so the contract and the implementation read the same way.

I leave `getIndex()` alone. It is a model accessor, probably used elsewhere, and renaming it would spread this change well beyond readability. Behaviour stays identical: same comparison, same selection arithmetic, same break on the first match, and no change when nothing matches. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed, but any existing test that checks the selected position should still pass.